When I clear the city field on the set-city screen and press save, the app correctly refuses with "请输入城市名", but the previously saved city is wiped anyway. A rejected save should leave the stored city untouched, so the next visit still shows it.

In the save handler, the "city" file is opened with openFileOutput in Context.MODE_PRIVATE before anything else happens. Then comes the one-second sleep, and only after that is the empty name checked. Opening in MODE_PRIVATE truncates the file. So by the time the empty name is rejected, the old city is already gone, even though nothing is written.

The fix is to move the open into the else branch, just before fileservice.fileWrite, so the file is touched only when there is a name to write. I could instead reopen the file and rewrite the old value on rejection, or use append mode. Both are clumsier than simply not opening it. The FileNotFoundException handling moves along with the open, and the stream stays null on the rejected path, where nothing uses it.

A test should first save a name and check that "保存成功" appears and the screen finishes. It should then reopen the screen, clear the field and save. The toast should say "请输入城市名", the screen should not finish, and reading the city file should still return the earlier name. Opening screens from the launcher and from button clicks is probably worth pulling into a shared test helper that the existing activity test can also use.